The reservation screen's networking code refers to the HTTP client through short, unclear type names such as e_2, a_2, b_2 and c_2 for the response wrapper, the request entry point, the cache mode and the parameter bag. The view contract it implements and the API service use the same names. They are hard to read, hard to search for and easy to mix up. The fragment should use the client library's descriptive public types, consistently with the contract and the service. Request behaviour, status checks and UI outcomes must stay the same.

Right now the test-apply fragment implements ReservationContract.View2 with callbacks such as showHospitals, showTestWays, showOrganizations and showTestTimes. Each one takes an e_2 wrapping an ApiResponse. Each checks response.a() == 200 and then response.d().getCode() == 200 before it hides loading and fills in its data. The fragment also makes two direct requests. One looks up a doctor by the id parsed after the "=" in the scanned result. The other updates the user profile, sending only the fields the profile lacks. Both go through com.b.a.a_2 and set com.b.a.b.b_2.NO_CACHE, and the profile update builds its parameters in a com.b.a.j.c_2. None of these names says what it is, which is the whole problem. Behaviour is fine.

These letter types are the okgo HTTP client's types. e_2 is its Response, a_2 is OkGo, b_2 is CacheMode, and c_2 is HttpParams. I want the fragment to say so directly. The fix is to switch every reference to com.lzy.okgo.model.Response, com.lzy.okgo.OkGo, com.lzy.okgo.cache.CacheMode and com.lzy.okgo.model.HttpParams. I could have added local aliases or wrapper types to hide the names. That would add a layer of its own and still leave the contract and ApiService speaking a different vocabulary. Using the library's real names everywhere is simpler and matches what the rest of the code is moving to.

This cannot be done in the fragment alone. The show* methods are @Override implementations of ReservationContract.View2. The interface's parameter types have to become Response<ApiResponse<...>> at the same time, or the overrides stop matching. ApiService returns Observable<e_2<...>> and builds requests with a_2, b_2 and an adapter class with an unclear name. It needs the same treatment so presenters hand the fragment the type it now expects. The adapter should become the okrx2 ObservableResponse. TestApplyNewFragment imports the wrapper from com.c.a.j rather than com.b.a.j, and AppUpdateService uses the file callback and request base types. Both should move to the okgo names too. I still need a sweep for any other remaining references to these letter types.

I am deliberately leaving the member names alone. Calls like response.a(), response.d(), and the overridden callbacks c and b on GsonResponseConverter keep their current names. That is how they resolve against the types as the project sees them. Renaming them is a separate concern that would ripple into GsonResponseConverter and every caller. This change is purely about type references, so the explicit cacheMode(NO_CACHE) calls, the params chains and the status comparisons stay exactly as they are.

A few spots need care. The profile update uses the raw ApiResponse generic in both the OkGo.<ApiResponse>b call and the Response<ApiResponse> callback parameters. That raw type has to carry over unchanged, or the anonymous GsonResponseConverter subclass won't line up. The doctor lookup keeps the fully qualified OkGo and CacheMode forms inline. That is fine, but the imports must not clash with anything else named Response in the file. The fragment already imports Response from okgo at the top, so any other Response type there would need qualifying.

For verification, the main gate is that the module compiles. Each override must still satisfy View2, and both anonymous converters must still override c and b. Beyond that, a test should confirm that behaviour is unchanged. A response with a() == 200 and a 200 body code should still open the hospital dialog and populate the test ways, organizations and times. Any other status should only hide loading. The profile update should still send only the empty fields, and the doctor lookup should still lock the doctor choice only on code 200.